In showPrompt, a local variable named newExecutor only aliases the instance's promptExecutor. The name suggests each call builds a fresh executor, which misleads readers about how prompts and callbacks are threaded. Make the code say plainly that the shared executor is reused, with no change in behaviour.

Right now showPrompt copies promptExecutor into a local called newExecutor and passes that to the BiometricPrompt constructor along with the activity cast and this as the callback. The comment already says every call reuses the instance's single-thread executor, but the variable name says the opposite. Someone skimming could think an executor is created per prompt, and might try to add a shutdown or worry about a leak. The local holds nothing of its own, so I'll drop it and pass promptExecutor straight in. I'll move the comment so it sits above the constructor call it describes.

Renaming the local would also work, but a variable that only aliases a field adds nothing. The ExecutorService type may still be used elsewhere in the class, probably for the field itself, so I'll keep the import until I've checked. Behaviour is the same: same executor, same callback target, same swallowed exception on a bad cast. No test needs to change. Any test that checks callbacks arrive on promptExecutor should still pass.